Our tests have two separate helper sets for finding and clicking Compose nodes: one in BibleTab and one in ComposeNodes. They overlap and behave a little differently. Each test should use the single shared helper for reading and tapping Compose UI, so BibleTab goes back to only starting the app and opening the Bible tab.

Today BibleTab has its own nodes(View), text(node), click(node) and click(View, String). Its click(View, String) idles the looper before searching, and both clicks idle it again after clicking. ComposeNodes already collects nodes and clicks by text, but it keeps nodes and text private. This test walks the sheet's decor view with BibleTab.nodes to find the slider's SetProgress action. Moving it over means ComposeNodes must expose a public static nodes(View) and text(node). This test only needs nodes, so the switch is just the import and that one call.

The catch is the idling. ComposeNodes.click does not seem to call pass, so callers that relied on BibleTab's 100 ms idle before and after a click now need explicit BibleTab.pass calls. Text also differs: ComposeNodes returns "" rather than null and joins editable text. Equality checks against a label like "Old Testament" should still match. The test should still find the slider node and reach the step that ReadingSettingsActivity.fontSizes() maps to 28.